In the card-back section of the skin settings, the local variable that holds the card-back preview image in refreshReversName is called imSkinCardBackgroundName. That name suggests a text label, but the variable is the preview image looked up by R.id.imSkinCardBackground. Next to tvSkinCardBackgroundName, which really is the name label, the two are easy to mix up. The variable should be renamed to match the image view it refers to, so the method is easier to read and maintain. How the screen behaves must not change.

refreshReversName looks up two views. The TextView tvSkinCardBackgroundName takes the card-back name, and the ImageView found by R.id.imSkinCardBackground shows a preview of the card back. The method checks that both views are non-null. It then picks a string resource from skinRevers and sets it with a "» " prefix. Finally it sets one drawable from revers0 through revers7 as skinRevers runs from -1 to 6. The ImageView, though, sits in a local called imSkinCardBackgroundName, which echoes the text view's name and not its own view ID. When reading the if/else chain, it looks as if an image is being set on the name label.

The fix is to rename that local to imSkinCardBackground, the same as its resource ID. The "tv" prefix then marks the label and the "im" prefix the image, with no overlap. I considered renaming the view ID in the layout instead, but that touches XML and possibly other lookups. The ID already describes the view correctly; only the Java local is misleading.

The variable is local to refreshReversName, so the rename stays inside that method. It covers the findViewById assignment, the null check, and every setImageResource call in the chain. Nothing outside the method can refer to it. The same name might appear elsewhere in the class as an unrelated local, and I'll probably do a quick search to be sure I don't touch those. The branch values, the drawables, the string lookup and the null guard all stay exactly as they are. Values of skinRevers outside -1..6 still leave the image unchanged, as they do today.

No behaviour changes, so there is nothing new to test. The point of a check is that nothing regresses. Opening the card-back setting and cycling through each skinRevers value should still show the matching name text and preview drawable. The project also has to compile, which confirms every reference to the local was renamed.